The community tab on the new home page runs a second pass to list posts beyond the nearby radius. That pass is meant to skip posts already listed as nearby, but it shows the same posts again. The city section should hold only posts outside the first pass's radius.

PostStore takes a radius range in metres as offset..limit, with -1 meaning none, but only the upper bound reaches the API as "radius". Its own comment says the API names only the radius. So when the tab's second pass asks for everything beyond the first pass's radius, the lower bound is dropped. The search then covers the whole disc again, and every nearby post comes back in the city list. I'll send the lower bound as "min_radius" when offset is above 0. Zero and -1 keep today's request unchanged. I'll also update the comment to say the second pass asks beyond the first's radius. I'd rather not filter duplicates on the client, because paging through a full disc would waste pages on posts already shown. Whether the test backend honours the new parameter still needs a look.

In NewHomePageActivityTest the fixture has two posts, both within 5 km. After the idle check, the test should cast the list's adapter to CommunityTabAdapter and assert two nearby posts and zero city posts. That pins down that the second pass no longer repeats the first.